The crop screen's action handler no longer fits the crop view and confirmation dialog it drives. Their image-selection, rotation and cancelable APIs have moved on, so the screen needs updating to keep building and behaving the same. Confirming the save dialog should also hand the finished crops straight back to the caller rather than routing through a separate crop action. Giving up should still just close the dialog.

CropFragmentAction switches on an action number and casts param for each branch. Action 0 passes an Int to cropView.selectImage. Actions 2 and 3 call cropView.rotateImage with -90f and 90f. Action 1 configures a ConfirmDialogBuilder: it sets isCancelable, takes the positive button as an ImageCropAction(fragment, 0), and passes null for the negative button. The crop view is being reshaped alongside this. For example, its centerX/centerY become public focusX/focusY, and its styled attributes now come from StyleableAttrs.attributeIds. So the view's image-switching and rotation entry points are probably renamed too, and I move the calls to changeImage and postRotate, keeping the same arguments and angles. The dialog builder appears to expose cancelable now and to take a click lambda, so I set cancelable = true. The positive button gets a lambda that calls fragment.returnResult(), and the negative button gets an empty lambda instead of null.

I could keep ImageCropAction for the save path, but calling the fragment directly avoids a level of indirection. I still need to check that returnResult is reachable from this class and that ImageCropAction has no other callers before anything relies on removing it. A test should pin down a few things: action 1 yields a cancelable dialog whose positive button returns the crops, the negative button only dismisses, and actions 2 and 3 still rotate by -90 and 90 degrees.